On the customer statistics screen, the customer total is painted white. It can be unreadable against whatever colour sits behind it. The test for that screen should fail unless the total stands out clearly from its background, so users can read the headline number.

The customer statistics test opens the screen and checks the wording: "(新房：1 人；二手：0 人)" and the captioned figures "客户总数(人)\n1", "新增客户(人)\n1" and "成交客户(人)\n0". Text content passes whether or not the white total can be read, so a missing or light background behind tvCustomerNum would go unnoticed. Comparing pixels under Robolectric is not practical. Instead I use the shared AppStart.readable helper. It walks up from the view to the first ColorDrawable background that is not fully transparent, and it falls back to white when no such background exists. It then requires a contrast ratio of at least 3 to 1 for the text colour and for every ForegroundColorSpan colour.

I add one assertion right after the caption check and before the tap on tvReceiveNum, while the statistics activity is still in front. The statistics fragment's tvPerformance gets the same check. One edge case needs a look: if the coloured backdrop is a shape or gradient drawable rather than a ColorDrawable, the helper compares against an ancestor's colour or against white. That would fail here and would probably mean the layout's background needs changing.